The main screen's drawer has several problems. The tracks-and-routes group appears twice. The waypoints group is a thin copy that lacks the name search and the switches the full waypoints menu offers. Filling the drawer while SOS is unavailable pops the SOS warning toast even though nobody tapped anything. The live group has no settings icon, so its integration settings can't be reached from the drawer. "Other tools" can't be folded away. The drawer should list each group once and use the full groups. The SOS warning should appear only on a real tap. Live should expose its settings, and "other tools" should fold.

Right now the items list in NavigationMenu defines two groups inline. One is the tracks/routes group (nav_traks). It builds its four sub-items lazily and gates them on TrackLogger's current track and RouteTracker's route. The other is the waypoints group (nav_wpts). Further down, after the maps configuration group, the list also calls MenuFactory.create(activity, false). That call produces another tracks group, which is why "Pref tracks" shows up twice in the drawer. The inline waypoints group only offers create, photo, audio and the two list entries. The richer group, with the name search and the cluster switch, is what the factory gives for true.

My plan is to stop keeping hand-written copies. I will use MenuFactory.create(activity, false) and MenuFactory.create(activity, true) where the inline groups sit now, and drop the later stray false call. That keeps the tracks group at its old position and removes the duplicate. It also means there is one definition per group instead of two versions drifting apart. The alternative is to patch the inline copies up to parity, and that just repeats the duplication that caused this. One thing still needs a look. The inline track group blocked deleteTrack while config.enlarged was set. I need to check whether the factory's group applies the same rule before I drop the inline one.

Two groups need the full NavMenuItem constructor. The live group now uses the short form, so it has no settings entry. I give it actionId nav_live, settingsId nav_conf_live and the botones_configuracion icon. The drawer adapter shows the icon on a group's row whenever settingsId is non-zero, and it routes a click to onNavAction(settingsId). I still need to confirm that nav_conf_live leads to the integration preferences. "Other tools" gets actionId 0 and settingsId 0. fillDrawer treats a group with no action of its own as foldable, so a tap on its title folds or unfolds its entries, and it shows no settings icon.

The SOS item's canExecute shows err_sos3 whenever sosAvailable is off, and its comment admits this happens on every query, not only on a tap. Building the drawer calls item.update() on each available item. That is probably what runs canExecute and raises the toast during fillDrawer. The toast itself is the intended feedback for a tap, so I keep it in canExecute. The fix is to make sure the drawer-building path no longer asks canExecute, and that probably lives in NavMenu's update, which I still need to check. The comment here should then say the query happens on a tap.

Edge cases. The factory groups must handle an empty track and a missing route the same way the inline ones did. Their sub-items should be disabled rather than throwing when no current route exists. The enlarged gate on track deletion is part of this check. Folding must work on a group with no action even when all its sub-items are disabled. The settings icon must never appear on a sub-entry's row.

A test should fill the drawer with sosAvailable off and assert that no err_sos3 toast appears. It should count exactly one "Pref tracks" row. It should check that the waypoints group's name-search and cluster rows are present after nav_wpts. Clicking the tracks and live settings icons should start the tracks and integration preference screens. Rows inside "other tools" should show no settings icon, and tapping that group's title should hide its entries.